The filter-merging handlers, and other places that need an empty filter map, fall back on a project-local empty-map constant. The standard Kotlin empty map should be used instead, with the same behaviour. That removes the dependency on the local helper and keeps the empty-map fallback consistent across the codebase.

In TenantListingActiveRefreshHandler, the stored args come first. If they are null, or their filter map is null, the map falls back to CollectionConstants.EMPTY_MAP before collector.putAll. The event's refreshListing args get the same fallback, and their filters go in second, so they win on a shared key. The only thing I want to change is where the empty map comes from. MapsKt.emptyMap() is the standard Kotlin equivalent. It is read-only too, and it is only ever read through putAll, so the merge order and the null handling stay exactly as they are.

The same swap has to happen in each sibling handler and in the click listeners that build FilterDataArgs with an empty map. Once nothing uses the local constant it can probably go, but other references still need checking first. A test should pin down both null cases (no args at all, and args with a null map), plus the event overriding a stored key.